Opening the editor fails today. Its project manager (case 15) asks the fragment component for its dependencies, and that request throws a "no binding" error naming FragmentComponent.createUiCoordinator(). The editor should get a working project manager wired from the app's existing services.

Right now createUiCoordinator() only throws AppComponent3.noBinding, so anything that needs the editor's project manager fails as soon as it asks. I'll build a ProjectManagerDeps and fill each field. Most come from providers the app component already has: clientOptionsProvider, errorReporterProvider as the telemetry sink, executorProvider, and the music component's featureFlagsProvider. The project store and string holder belong to this fragment, so each call gets its own new ProjectStorage and LazyStringHolder wrapped with InstanceFactory. I'm not routing these through shared app-level singletons. One catch is that heartbeatSinkProvider in AppComponent3 is still unbound. It has to become a caching provider that builds a PingHeartbeatSink from the clock, config and experiment-flags providers. Otherwise the failure just moves to whenever the heartbeat sink is first read.

A test should check that createUiCoordinator() no longer throws and that every field is non-null. It should also check that the heartbeat sink is the same app-wide instance on each read, while two calls give two different ProjectStorage instances. Building the PingHeartbeatSink also reads other app providers, so they probably need a look to make sure none of them is still unbound.